On devices with no mobile radio, such as Wi-Fi-only tablets, the groups screen crashes. The connectivity check treats the missing mobile network info as an error, so the points table never loads. A pull-to-refresh can also crash if the user leaves the screen before the delayed reload fires. The screen should load, from the server or the local rows, and refresh without crashing in both cases.

In FragmentGrupos, both the initial load and the delayed refresh Runnable ask the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI NetworkInfo and call isConnected() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws before either the online or the offline branch runs. I am guarding only the mobile info with a null check inside the same condition. That way a null mobile entry falls through to the Wi-Fi test, and then to the offline path when Wi-Fi is down too. I leave the Wi-Fi side as it is. The same check exists in FragmentResultados and FragmentPartidos, so it needs the same fix there, or the tabs would still crash. The refresh Runnable is posted with a delay through a Handler. If the fragment has been detached by the time it runs, getActivity() is null, and the connectivity lookup it needs then has no context. So the Runnable should return early in that case instead of touching anything.

Tests should cover two cases. One sets TYPE_MOBILE to null on the shadow ConnectivityManager, opens the app, and asserts that the local match list and standings render. The other pulls to refresh, destroys the activity, and then idles the main looper past the delay without a crash.